Batch re-indexing of the work index in the search test node's queue mode needs the test thread to carry an application and access group. Queue-processor messages are queued under the thread's current application and access group, so the test thread should look like a real operator session in the shipped Foundation application.

Today the test node's setup clears the queue, work and rule tables, then runs RuleBaseSeed.install(thread) and drops every search index. It never gives the thread an application or a current access group. A queue processor's message is queued in the thread's current application and access group, so a queue-mode buildIndex run from this thread probably has nothing to stamp on its messages. The new batch indexer tests then drain the batch queues and expect every work item to be indexed and the log record to reach Resolved-Completed.

I set pxCurrentAccessGroup on the thread page to Foundation:Administrators. I also build a Rule-Application page with pyProductName "Foundation" and pyProductVersion "01.01.01", then call thread.setApplication with its database handle. I do this right after the seed install, because the rule base has to be in place first. Pointing at the shipped application is better than inventing a test-only one. I still need to check that the seeded rule base really holds that application and version. The tests should pin down that queue mode indexes 2/1 items, INCLUDE and EXCLUDE filter by class, and the request status ends COMPLETED.